The contact adapters each reach avatars through their own image-loader wrapper. This one uses ContactImageLoader, and the sibling adapters use others, such as AvatarLoader and an unclearly named t4.d_2 class. Error reporting in this adapter also goes through a different helper than the rest of the app. I want the contact list to use the same image loader and crash reporter as the rest of the app, so avatar loading and error reporting behave consistently.

Right now ContactCursorAdapter's constructor initialises ContactImageLoader with CallRecorder.getImageLoader(context) every time the adapter is built. In bindView it clears the recycled avatar view and asks ContactImageLoader to display the image for the contact id at cursor column 4, using CallRecorder.getDisplayOptions(). Both of its try/catch blocks send exceptions to ErrorReporter.report. The sibling adapters are moving to Universal Image Loader's ImageLoader singleton. If this adapter stays on its wrapper, the process probably ends up with two loader instances holding separate caches and configs. So I'm switching the import and both call sites to com.nostra13's ImageLoader.getInstance(). I keep the same init argument and the same displayImage arguments, so behaviour is otherwise unchanged. I'm also replacing ErrorReporter.report with CrashReporter.recordException, and that class's existence and import still need a check.

Calling init on every construction is the obvious concern. I need to confirm what UIL's init does when it is called again and whether that risks anything. I'll leave that behaviour alone here, because every other adapter does the same. Setting the drawable to null before the async load stays as it is, so recycled rows don't flash a stale avatar. A test should bind two rows on a recycled view and check that the second contact's avatar is requested. It should also check that a malformed cursor row still gets reported and doesn't crash the bind.